The sport-count DAO talks to the database through single-letter methods (`db.a`, `stmt.d`, `stmt.a`) whose meaning is unclear. It is hard to tell whether a call runs SQL, clears bindings, or binds a string or a long. Other DAOs in this family are being moved onto the descriptive `Database` and `DatabaseStatement` calls. This one should follow, so table creation, table dropping and value binding read clearly and match its siblings.

Today `createTable` and `dropTable` build their SQL and pass it to `db.a`. `bindValues` starts with `stmt.d()` and then calls the overloaded `stmt.a` for both `String` and `long` arguments, so only the argument type shows what kind of bind happens. I'm switching the SQL calls to `execSQL` and the clearing call to `clearBindings`. The nullable `value` and `userId` strings (indices 3 and 6) move to `bindString`, and the `selected` flag, already turned into 1L or 0L for its INTEGER column, moves to `bindLong`. Naming the string and long binds explicitly keeps them from being silently resolved to the wrong overload, and it matches how the relax, menstrual, step-detail and sleep-detail DAOs are being reworked.

The null handling must not change. Because bindings are cleared first, a null `value` or `userId` is simply skipped and its column stays NULL. The 1-based indices must stay in step with the column order in the CREATE statement. In this pass `count`, `type` and `position` still go through `stmt.a`. Whether those calls should also be switched needs a look. A test should create and drop the table on a real database (with and without the IF NOT EXISTS / IF EXISTS variants) and round-trip entities with null and non-null strings and with `selected` both true and false.